The hex board is the one geometry still built on the old puzzle-grid base class and its shared settings object, while the square and blob boards now sit directly on the common Grid base. As a result, hex puzzles no longer fit the current board API: the view and activity code look cells, rectangles and board bounds up through names that the hex grid does not provide. Hex boards should work on the same base as the other geometries, with the same pixel-to-cell hit testing, board size and margin, and per-cell palette loading as today.

Right now HexGrid extends PuzzleGrid. It reads cell height, margin, rows and columns from Grid.settings. It overrides layout and build to size the board and make cells, and cellAt to turn pixels into a Point. It also overrides getZoomFactor and getZoomMode, which decide on a large screen from play.getQueued(). HexCell is referenced by its full package name and asked for getRow and getLine. The square and blob boards already extend Grid and use its vocabulary: toPoint for pixel-to-point, cellAt(row, col), cellRectAt, cellSize, allocateCells, cellCountFor, and the two setupPuzzle overloads. They also use getGridRect and getViewRect, getLoader, loadPuzzleData and setWinDrawingMode. The hex grid has to speak the same language, or the shared view code cannot drive it.

I will re-parent HexGrid onto Grid and map each old member onto its Grid counterpart rather than keep an adapter. An adapter would leave two naming schemes alive for one concept. Cell height becomes Grid.getCellSize, the settings margin and column count become Grid.getMargin and Grid.getCols, and the board and frame rectangles become the grid and view rectangles. layout becomes setupPuzzle(play) and build becomes setupPuzzle(play, queued). The play.getScale call in setup has no counterpart here, so it goes. Pixel lookup moves to toPoint, and cellsIn fetches cells with cellAt(Point) instead of getCell. HexCell is used by its short name, with getColumn and getRow in place of getRow and getLine, and cellRect in place of getBounds. Point's components are read through getRow and getCol. The hex math itself stays as it is: coordY, coordQ, coordR, the floor steps in toPoint, and the overlap test.

Grid asks for members that PuzzleGrid supplied or that did not exist. I add cellAt(row, col), which returns null unless isValidCell holds and otherwise indexes row * cols + col. I add cellRectAt, which delegates to the cell's cellRect. allocateCells stays empty, because setupPuzzle(play, queued) already creates every HexCell and calls setCells. cellCountFor returns getDoubleCellCount, as RectGrid does. getScreenSize used to come from the old base, so I add a private version that reads the width from PuzzleActivity.companion.getActivity().getSParams() and gives 0 when there is no activity. getCellRect, getZoomMode and setupMetrics no longer override anything in Grid, so their @Override goes.

The zoom check is the subtle part. getZoomMode and cellSize now test Grid.getCols() < 24 instead of play.getQueued() < 24. That is a real behavior change, and setupMetrics still takes a queued argument and describes its threshold in terms of queued count. I need to check that the two decisions still agree on which boards get the smaller level.

On edge cases, cellsIn widens the scan by one on the first Point component. That can produce row -1 or a row one past the end, so cellAt must return null there, and the isValidCell guard provides that. With no current activity, getScreenSize returns 0, so getZoomMode gives 0 instead of failing. Other callers of the old names probably need the same renames, and the wider PlayView switch to the new activity accessors already points that way. Any remaining reference to PuzzleGrid or getQueued from hex code still needs a look.

Tests should pin down the worked numbers in the comments. hitsHex with level 32 and column 3 gives icx 144. toPoint at x = 100, y = 0 with level 32 lands in hex column 1 after the margin shift. A 10 by 8 board at level 32 and cell size 56 gives a 496 by 476 grid rect offset by the margin, and the view rect is that grid rect grown by the margin on every side. cellAt outside the board returns null, and cellsIn on a rect at the board edge returns only real cells. Every cell receives the palette before the loader closes.